In the onStart window setup of YinsitiaokuanDialog, the layout params are declared as a nullable WindowManager.LayoutParams set to null and then reassigned on the next line. That is noisy and non-idiomatic Kotlin. Tidy it up so the dialog still centers horizontally at the same width.

Right now onStart takes the dialog's Window, declares a mutable `lp` typed as WindowManager.LayoutParams? and initialised to null, then on the next line assigns it from `dialogWindow?.getAttributes()`. After that it sets gravity to CENTER_HORIZONTAL and width to `width`, then calls setAttributes. The separate null declaration adds nothing. It exists only to spell out the type, and it leaves `lp` as a var when it is never reassigned afterwards.

I want a single `val lp` built directly from `getAttributes()`. Its type is inferred as nullable, so the safe calls on gravity and width still work, and setAttributes still gets the same value. Nothing in this hunk uses the WindowManager import any more, so I'm dropping it. The rest of the file probably doesn't use it either, but I still need to check. I'm leaving `dialogWindow` and the `dialog!!` assertion untouched. Behaviour shouldn't change, so the only thing to check is that the dialog still shows centered horizontally at the configured width.